The remote-assistant alert dialog still uses the old pointer-wrapper participant type. The participant list now returns plain ZRCParticipant objects, so the dialog needs to use that type too. Otherwise it falls out of step with the rest of the participant code, and the assistant's name in the title could stop showing.

Right now onCreate reads USER_ID from the arguments, or uses 0 if there are none. It looks the user up through RoomModel's getParticipantList().getParticipantByUserId and holds the result as a ZRCParticipantPtr. The title is the participant's user name. If there is no participant, or the name is empty, it falls back to the remote_assistant_display_name string. Elsewhere, participant lookups now hand back plain ZRCParticipant. The new list class, for example, returns a nullable ZRCParticipant from getParticipantByUserId. So the pointer type here is probably the odd one out.

The fix is small. I swap the import and the local variable's type to ZRCParticipant and leave the lookup and the fallback logic alone. I should still check that RoomModel's participant list returns ZRCParticipant and that getUserName exists on it. A test should cover three cases: a known user id shows that name, and both a missing participant and an empty name show the remote-assistant fallback.